The caller avatar widget wraps every dp-to-pixel conversion in an explicit cast to int: in each of its four constructors, for the base ripple size and the holder size, and in setData for the avatar stroke width. The conversion helper already gives back a whole pixel count, so these casts are noise. They make the code look as if a fractional value were being truncated, and they clutter the constructors. I want the casts gone so the widget reads cleanly. Sizes, ripple proportions and the avatar border must stay exactly as they are now.

Right now WidgetCallerAvatar computes mBaseAnimationSize from 100dp and mBaseHolderSize from 180dp in all four constructors, each through DeviceUtils.convertDpToPixel with a leading (int) cast, before calling init(). setData does the same for a 2dp strokeWidth, which is passed to the InitialsDrawable placeholder in the Glide request. Each cast sits on a value that, as far as I can tell, is already an int. That makes the cast redundant and misleading, because it hints at a float-to-int truncation that does not happen here.

My plan is to drop the cast at every call site in this file and leave the arguments, the assignments and the surrounding logic alone. This only compiles if convertDpToPixel really returns int. Since nothing else in the project changes, I need to confirm its signature before relying on that. If it returned float or double, removing the cast would stop the build, and the right move would be a different one. Assuming it does return int, behaviour is identical: the same dp values go in, the same pixel counts come out, and the ripple-to-holder ratio described in the comment stays 100 to 180.

I'm not introducing a shared helper or folding the duplicated constructor assignments into init(). The constructors repeat the same two lines, and consolidating them is tempting. But that goes beyond what the task asks for, and init() may depend on the fields already being set before it runs, so I'll keep that order as it is. strokeWidth stays a local final int, so the InitialsDrawable call gets the same argument type.

There is no runtime behaviour to pin down beyond what already exists. The main check is that the module compiles without the casts. If there is a test or screenshot check for this widget, it should still show the same holder size, ripple size and 2dp border on the initials placeholder.